Our Room entity for the `custom_field` table is missing a primary key, and its columns use camelCase property names. The existing SQLite schema, though, uses snake_case column names. Room cannot build or match the entity against the real table this way. Please make the `CustomField` entity line up with the existing schema so the database layer compiles and reads the stored custom field rows correctly.

Today `CustomField` is a plain data class carrying `@Entity(tableName = "custom_field")`. No property is marked as the primary key, so Room rejects the entity outright. Room also derives column names from the Kotlin property names, so `shortName`, `mapFieldName`, `customFieldTypeId`, `tenantSlug` and the rest would map to camelCase columns. The table the app already uses appears to have snake_case columns like `short_name` and `tenant_slug`. I'm inferring that from the sibling entities, `CustomFields` and `TenantSettings`, which are getting the same treatment. I'll mark `id` as an auto-generated primary key. It is nullable `Long?`, which suits autoGenerate because a null id lets SQLite assign one. I'll pin every multi-word property to its snake_case column with `@ColumnInfo(name = ...)`.

I prefer annotating over renaming the Kotlin properties. Renaming would ripple through every caller, and `field_id` is already snake_case, so it needs nothing. Single-word fields like `name`, `model` and `required` also map as they are. `model` and `customFieldTypeId` are enum-like types, so I still need to confirm that type converters are registered for them on the database class. A schema validation or migration test should pin down that Room's generated schema matches the existing `custom_field` table's column names and nullability.